The data-access class for the mobile table spells out its table name and column names as raw string literals. The same names appear again inside the CREATE TABLE statement in the SQLite helper. Nothing ties these copies together. Renaming a column, or mistyping one, only shows up at runtime as a failed insert or an empty query. I want this class to take the table and column names from the one place where the mobile table's schema is described, the same way the other data-access classes are moving. The behaviour stays identical, and later schema edits then need to happen only once.

Right now `DataAccessMobile` hardcodes "mobile" as the table name in its insert, delete, update and both query methods. `createContentValuesMobile` keys its `ContentValues` with "id_service", "number_plate", "description", "id_position", "status", "time" and "price". The where clauses are built from "id_service" + "=?". Oddly, the query calls already take their projection from `MobileTable.fieldsMobile`. So the column list used for reading lives in `MobileTable`, but the names used for writing and filtering are separate literals in this file.

That split is the real problem. The helper's `onCreate` also has its own inline CREATE TABLE string for mobile. A typo in any one copy builds fine and fails quietly on the device. Insert returns -1 and a query matches nothing. The sibling classes for driver and address are being converted the same way. The helper now runs `MobileTable.SQL_CREATE_TABLE_MOBILES` instead of an inline string, so `MobileTable` becomes the single definition of the mobile schema.

I'll reference `MobileTable.TABLE_NAME_MOBILE` for the table. The columns become `MOBILE_ID_SERVICE`, `MOBILE_NUMBER_PLATE`, `MOBILE_DESC`, `MOBILE_ID_POSITION`, `MOBILE_STATUS`, `MOBILE_TIME` and `MOBILE_PRICE`. One option is a private set of constants inside `DataAccessMobile`. That would still leave the CREATE statement and `fieldsMobile` as separate copies, so it doesn't fix the drift. I'm keeping the where clauses parameterised with "=?" and `String.valueOf(...)` exactly as they are. Only the column name in front of "=?" changes. I'm not touching the "rowid" ordering in `readMobileByLastService` either. It's SQLite's implicit row id, not a declared column, so it isn't a schema column to pull from the table class.

The risk is that a constant's value doesn't match the literal it replaces. If `MOBILE_DESC` isn't exactly "description", or `MOBILE_NUMBER_PLATE` isn't "number_plate", existing installs with the old table will break. Those databases won't be recreated, because `onCreate` only runs on a fresh install. So I need to check each constant in `MobileTable`, and the create statement built from them, against the current column names character for character. The column order in that statement also matters. The helper's comment warns that positional cursor reads depend on it, and the read loops here probably read by index too. `fieldsMobile` must still list the columns in the order those reads expect.

Beyond this file, `MobileTable` itself has to expose the table-name, column and create-statement constants if it doesn't already. The helper has to import it. The same treatment applies to the driver, address, user, contact and credit-card access classes so the pattern is consistent.

A test should create a fresh database through the helper and insert a `Mobile` with every field set. It should then read it back by id_service and check all seven fields survive. It should also confirm that update and delete by id_service affect exactly that row. A second check should open a database made with the old inline schema and confirm the same operations still work. That pins down that the constant values equal the old names.